The MVP base activity and fragment force-unwrap the presenter with `!!` at every lifecycle callback, even though a presenter always exists once created. I want the presenter treated as non-null after creation so the forwarding code reads cleanly and its nullability matches how it is used.

Today the fragment assigns `mPresenter = createPresenter()` in `onViewCreated` and checks it with `Objects.requireNonNull`, which has a message pointing at `createPresenter()`. It then calls `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onSaveInstanceState` on the presenter through `mPresenter!!`. The activity does the same, and its `onDestroy` calls `onDetachView(false)` before `onDestroy`. The `!!` only exists because the field is probably declared nullable. Since `createPresenter()` returns a non-null `P`, I plan to make the field non-null, probably as a `lateinit` property, rather than keep the nullable type with safe calls. Safe calls would quietly skip lifecycle forwarding instead of failing.

The remaining references, including the fragment's `onDestroy` and any other subclasses or helpers that touch `mPresenter`, still need a look so that no stray `!!` or `?.` is left behind. One edge case matters. If the field is reached before `onViewCreated` or `onCreate` assigns it, the error would likely become an uninitialized-property exception instead of a null-pointer exception. A test should confirm that every lifecycle callback still reaches the presenter in order, and that the activity's detach still runs before destroy.